Two timer edit screens each carry their own copy of the code that turns the on/off date and time the user picked, in phone time, into the device's time, shifted by the phone–device time difference. The copies already differ in small ways. I want a single shared conversion so both screens behave the same and any fix only has to be made once.

Today SpminiTimerEditActivity and MeterSp2TimeEditActivity each have a private setDeviceTime. It splits the "year-month-day" and "HH:mm" texts through the activity's own splitYear and splitHour, builds milliseconds with CommonUnit.changeDataToMill, and adds mTimeDiff. One copy reads RmtApplaction.mTimeDiff and the other reads it through mApplication. It then fills the BLTime fields from the CommonUnit getters. The conversion goes through milliseconds on purpose: a shift that crosses midnight or a month end has to carry into day, month and year, and adding to the hour field alone would not do that. Apart from splitYear, splitHour and mTimeDiff, everything this code uses already lives in CommonUnit. The two activities extend different bases (TitleActivity and BaseTitleActivity), so a shared base method is a poor fit, and a public static method in CommonUnit is the better home.

The shared method cannot reach the private split helpers, so it splits on "-" and ":" directly. I still need to check that splitYear and splitHour do nothing beyond that. I will read RmtApplaction.mTimeDiff and should confirm that mApplication.mTimeDiff resolves to the same value. After that, both call sites switch over, and the now-unused BLTime imports in the activities go away. A test should pin down three things: a time near midnight with a positive offset rolls the date correctly, including across a month or year boundary; a zero offset leaves the fields unchanged; and month is handled 1-based.